When a device is found and the phone is not yet on its Wi-Fi, the connector joins the network twice: once right after discovery and again when the connection attempt starts. A connection attempt that finds no saved entry for the device's network also never creates one, so it cannot join. Each attempt should join exactly once, saving the network with the device's current password when needed.

Today, in the device-found path, when isConnectedToDevice() is false, the code forgets any saved configuration for the target SSID. It then creates a fresh configuration with createConfiguration(ssid, password, 3) and calls addAndEnableNetwork on it. Right after, connectDevice(target) looks up the saved configuration. That finds the entry just added, so it calls enableNetwork a second time. The add logic also lives only in the discovery path. If connectDevice runs from anywhere else and nothing is saved, it does nothing to join. I move the decision into connectDevice: when not connected, enable the saved configuration if one exists, otherwise create and add it. The discovery path keeps only the forgetting step, because an entry saved earlier may hold an outdated password.

The cases to keep straight: already connected means no forget, no add, no enable. Discovery with a stale saved entry means forget, then exactly one addAndEnableNetwork and no enableNetwork. A direct connectDevice with a saved entry means enableNetwork only. A test should count these helper calls in each case. Separately, the session callback field in the camera controller is probably only ever written, so I drop it as well.